On the scheduled campaign edit form, if I type into the subject and then undo it by hand, for example adding "!" to "Holiday sale" and deleting it again, Save stores a value that is not what the form shows. The other text fields (pre-header, from email, from name, reply-to) use the same listener guard and probably have the same problem. Every edit the user makes should reach the form's state, so that Save writes exactly what is on screen. Filling the fields from the loaded message should still not count as an edit.

In `handleTextEvents`, each field's `onTextChanged` forwards a `FormChanged` event to the view model only when the reported text differs from the field's own `text`. The aim was probably to ignore the echo when loaded values are set into the fields. But the check compares the view with itself, not the view with the model, so whether an event gets through depends on when the field updates its text relative to the callback. That likely drops real user edits. In the typed-back case, the model can keep the "Holiday sale!" it saw last, and Save then writes the wrong subject.

What I really want to skip is "this change comes from loading the message", not "this text matches something". The view model already has a state for that phase, `SaveScheduledCampaignFieldViewModelState.Initial`. So every listener should forward unless `viewModel.state.value` is `Initial`. I prefer this to a fragment-local flag set around the programmatic writes, because the flag would need to be kept in step with the render code. I also prefer it to comparing against the model's stored value, which would still need the same care with the timing of echoes.

The edge case is the state transition. This only works if the state is still `Initial` while the fields are filled and leaves it straight afterwards. Otherwise the first real keystrokes are lost. I need to check the render path for that. A test should open the editor, wait for "Holiday sale", append "!", check that the form state shows "Holiday sale!", delete it, save, and then confirm the stored subject is "Holiday sale".